CachedValue, the Realm model for cached property values, won't build cleanly against Realm. It implements an unclearly named interface, p0, from the io.realm package. The model should be a plain RealmObject subclass with its own accessors, so Realm can process it like any other model.

Today CachedValue extends RealmObject and also implements io.realm.p0. Its single-letter accessors are all marked @Override against that interface: E and a(double) for value, l and o for key, a(byte[]) and d for data, m and A for name, c and h for valid. A model class should not depend on an interface that lives inside Realm's own package under a name like p0. That interface is probably meant for Realm's internal proxy handling, and tying the model to it breaks as soon as that interface is absent or differs.

The fix is to drop the implements clause and the io.realm.p0 import. I keep every accessor, because the public setters and getters, such as the one calling c(valid), route through them. Every @Override annotation has to go as well, since there is nothing left to override and the compiler would reject them. UserStatus, UserProfile and Trip need the same treatment, and I should search for any remaining references to these interfaces. A test should show that a CachedValue with a key, name, value, data bytes and validity flag stored through its public setters returns the same values through its getters.